The main meeting activity writes its trace messages through two separate logging helpers: one for info-level messages and another only for the warning about a duplicate activity instance. This split makes routing, filtering and configuring meeting logs harder than it needs to be, and it is inconsistent with how the rest of the meeting code is moving. The activity should send all of its log output, info and warning alike, through the project's single shared logger. Tags, message text and log levels must stay exactly as they are so that existing log searches and diagnostics keep working.

Right now ZmMainMeetingActivity logs through MeetingLog.info at nearly every lifecycle callback and UI transition: onCreate, onStart, onResume, onPause, onStop and onDestroy, plus checkShowContent, checkShowPip, createPages, the show* helpers, clearMainUI, closeMyselfAndTermMeeting and onBackPressed. The one exception is in onCreate. When Companion.getActivity() is already non-null, the duplicate-instance warning goes through a separate object, MeetingWarnLog.warn. So the file depends on two logging entry points that differ only in level.

The need is consolidation. I want one facade, Logger4, that exposes both info and warn. The activity then imports a single logger and calls the level it needs on it. Once every caller is moved over, having separate objects per level stops making sense, and one entry point is easier to redirect, filter or stub.

The repeated "ZmMainMeetingActivity" literal suggests pulling out a TAG constant while I am editing these calls. I am deliberately not doing that here. This change should be a mechanical swap of the logger, with the tag strings and messages left byte-for-byte the same. That way anyone grepping production logs for, say, "onBackPressed called, can't close UI by pressing back" or "leaveMeetingWhenDestroyed==true" sees no difference. I am also not folding a warn method into MeetingLog. The aim is to move off the old per-level objects, not to extend one of them.

The edge cases are about preserving behaviour. The duplicate-instance message must stay at warn level, not get quietly downgraded to info as part of a blanket rename. Each call must stay where it is relative to super. onCreate and onDestroy log before calling super, and onStart and onStop log before super and before notifying AppStateCenter. The conditional messages should still fire only on their current branches: the second line in onBackPressed only when canLeaveOnBack() is false, and the onDestroy leave message only when shouldLeaveOnDestroy() is true. I also need to check that Logger4.info and Logger4.warn take the same (tag, message) parameters, so the string templates in handleBlankAreaClick still interpolate x and y the same way.

Beyond this file, I need to find any other callers of MeetingLog and MeetingWarnLog and migrate them as well, or confirm the old objects stay available until every caller is moved. Both old imports leave this file. I still need to confirm that Logger4 routes to the same underlying sink and level filtering as the old helpers. Otherwise the messages will keep their text but could land somewhere different.

A test should plug a fake sink in behind the logger. It should check that creating a second activity while one is current produces exactly one warn entry with tag "ZmMainMeetingActivity" and the text "warning, duplicate ZmMainMeetingActivity instance!". It should check that a back press while leaving is disallowed produces the two expected info entries and nothing more. And it should check that a normal lifecycle pass produces the onCreate, onStart, onResume, onPause, onStop and onDestroy info lines in order, each at info level.